The payment methods screen no longer fits the shared list and error-view code it is built on. The list adapter base it uses now lives in a different package. The error view's button is now wired through a retry action rather than a general action listener. The view callback that hands the screen the user name and currency has a new name in its interface. The screen should fit these again, so that it builds and its empty-view "go to deposit funds" button still works as before.

Today the fragment imports BaseListAdapter from recycler and, after the base onViewCreated, sets holder.actionListener on the error holder to an ActivityResultCallback of kind 11. ErrorViewHolder now has a retryAction field of type RetryAction, made public so that code in other packages can set it. ActivityResultCallback now implements RetryAction and documents kind 11 as this fragment's empty-view button. So the simplest fit is to keep the same callback object and kind, and assign it to retryAction. Wrapping it in a new listener would add nothing. I should still check that the callback's retry() really acts on kind 11, since its comment only spells out kinds 7 and 17. The import just follows the adapter's new package.

The setCredentials override becomes updateBalance with the same body. It stores the username and currency and touches the adapter. The comments in refreshData, on openDeposit, and on the method after it name the setter, so they have to follow the rename. refreshData calls loadMethods(true). The load started from updateBalance passes false.

The edge cases stay as they are. The action view may be absent, so its label is set only when it exists. The adapter must exist before updateBalance runs. The stored currency is null until it has run. A test should check three things: the empty-view button, once tapped, reaches the kind-11 callback; updateBalance stores both values; and a refresh requests loadMethods(true).